The ensemble-building operator has accumulated small bits of clutter that make it harder to read than it should be. A vague temporary name stands for the declared base-prediction attribute in the metadata step. A full copy of the first prediction set is made only to read its size. A list is allocated and then immediately replaced by a helper's result. The mode helper copies the list into an array just to get its length. I want this tidied so the code reads plainly, does no pointless work, and behaves exactly as it does today.

In the metadata transformation, the label metadata is copied into a local called `tmp`, renamed to "base_prediction0", stripped of its role, and added as the single declared column. The name says nothing about what the object is. `basePrediction` describes it. The sibling optimize-ensemble operator uses the same pattern, so I will rename it there too. The learner and meta-model code have similarly vague or misleading local names, such as `tmp` and a variable named like a class, and those get the same treatment.

In the ensemble construction, `tempPredictionSet` is a full copy of `predictionSetList.get(0)`, made only so that `size()` can be called on it. Copying an example set just to count rows is wasted work. Reading `size()` on the original gives the same count, because a copy has the same number of examples. Calling `size()` also leaves the original unmodified, so dropping the copy has no side effect. `firstTwoModelIndexes` is allocated as an empty list and then immediately overwritten by `max1(dis, numberOfModels)`, so I will assign the result directly.

In `computeMode`, `nums.toArray()` is used only for its length, while the comparisons already go through `nums.get`. Using `nums.size()` in both loops removes the array and keeps the semantics, including the `equals` comparison on boxed doubles.

None of these edits should change any output. I will leave the starting `lastAccuracy` of 0 and the single-column superset declaration as they are. A test should pin the current behavior before and after the cleanup. It should check that the inner training metadata still declares one regular attribute named base_prediction0 with no role and is marked as a superset. It should also check that, on a fixed dataset and model set, the chosen model indexes and the mode results come out the same, including ties, where the first value to reach the highest count wins.